The adapters read a view holder's current adapter position through a call named g(), and use similarly cryptic calls to notify changes and reach a row's root view. This makes the binding and click code hard to read and check. They should use the standard, readable RecyclerView names, with behavior unchanged.

In RecentAdapter.onBindViewHolder, the item is fetched with this.items.get(holder.g()), and inside the RecentViewHolder branch the position is again read as vH.g(). The null-check message "data[holder.adapterPosition]" already says what g() stands for: the holder's adapter position. Keeping an unclear name means every reader has to rediscover that. I'll switch both calls to getAdapterPosition(). I won't switch to the bind position argument: the comments say the item is deliberately read through the holder, and this is meant to be a readability change, not a behavior change. The holder/item type check and the path that binds nothing on a mismatch stay as they are.

The same substitution runs through the other adapters and click listeners. There, n.c(pos, 1) becomes notifyItemChanged(pos), n.b() becomes notifyDataSetChanged(), and o_2 becomes itemView. The -1 guards keep comparing against the renamed call. Several comments still mention g(). Those comments, plus any remaining call sites in files I haven't touched yet, still need a look. A quick test should bind a list and click a row, checking the same item and position reach the listener as before.